The driver activity that handles arriving at the customer's pick-up point carries some untidy code. The location-update flag is spelled "isUpadteLocationSuccess". The progress dialog is created through a fully qualified class name even though a short name would do. The parameter of setControl is an all-lowercase run-on, orderdetailresponsemessage. These make the code harder to read and search. The same misspelled flag also appears in other driver screens. I want the naming and references cleaned up with no change in behavior. The dialogs, the location status display and the pick-up details should work exactly as they do now.

This activity keeps a boolean field named isUpadteLocationSuccess. Its broadcast receiver sets it from the "IsUpdateSuccess" extra when the locationchanged action arrives, and then reads it to pick the status icon and text. The misspelling makes the field hard to find by search and looks careless. WaitingCustomer and WaitingOrder carry a field with the same typo, so I'm fixing it in all three at once to keep the screens consistent. The field is private in each class, so the rename only touches its declaration and its uses inside that class. I'm leaving the broadcast action string and the "IsUpdateSuccess" extra key alone. Those are a contract with whatever sends the broadcast, and changing them would quietly break the status updates.

In arrive() and getOrderDetail(), the dialog is built with android.app.ProgressDialog.show(...). I'll switch to the plain ProgressDialog.show(...). The progressDialog field is presumably already typed as ProgressDialog, so the class is probably imported already. I still need to confirm the import exists, and that no other class named ProgressDialog is imported that would resolve first. The parameter of setControl becomes orderDetail. It is only used to call getPaths(), so the rename stays local to that method.

None of this is meant to change behavior. The loop that looks for the path with index 1 keeps its current logic. So does the default of false for the missing extra, which means a broadcast without that extra still counts as a failed update. There is nothing new for a test to cover. The useful check is that the project compiles. A quick manual run should also show the loading and processing dialogs appearing and closing, and the location status icon flipping on success and failure, the same as before.